When the system re-creates the Tjy drill entry fragment, for example after a configuration change or process death, it needs a no-argument constructor. Its title and period parameters are also lost, because they are only held in fields set through the constructor and setter. The fragment should be restorable and keep this data.

Right now TjyEnterFragment has only a constructor that takes a PeriodParamBean. The factory method sets the title through setTitle and puts only "type" into the arguments Bundle. Android re-instantiates fragments reflectively through a public no-arg constructor, so re-creation probably fails outright. Even if it did not fail, mParamBean and mTitle would come back null, because nothing restores them. The Bundle is the one thing the framework keeps across re-creation, so the factory should also store the title and the param bean there.

I'm adding an empty public constructor. In the factory I put "title" and "param" into the bundle next to "type". At the start of initData I read both back with the base class's getString and getSerializable helpers. I still need to confirm those helpers exist and read from the arguments. I also need to check that PeriodParamBean is Serializable.

I'm keeping the existing constructor and setter so current callers keep working. Reading the values in initData overwrites the fields with the bundle values. This is harmless when they match, but a caller that builds the fragment without the factory would have its fields reset to whatever the bundle lacks, which is probably null. That path needs a look.

A test should re-create the fragment, for example by rotating the screen, and check that the title and parameters survive.